When the app starts, the splash screen fetches only the site info for the main page. It never fetches the app template, so the main page has no current template to build from. The splash screen should request the template too, alongside the site info, so it is ready when the main page opens.

Today `requestSiteInfo` in `SplashPresenter` runs one logic, `RequestSiteInfoLogic`, with an empty callback. The logic probably stores its result itself; my guess is that it goes into `AppConfigManager`, since the main-page test sets config and site info there. Nothing on the splash path asks for the app template, and that is the gap. The simplest fix is a second `execute` call for the app-config request in the same method, also with an empty callback. The splash screen stays unaware of the result, and the logic keeps the data for the main page, just as the site-info call does. I don't want a new presenter method, because that would also need changes to the `SplashWrapper` contract and the caller. I'll also update the class comment so it mentions the template.

Edge cases: the two requests run independently. If the template fails, the site info must still load, and the main page still has to handle a missing template. I need to check that `RequestAppConfigLogic` saves its result. A test should confirm that the main screen renders from a template fetched at splash, and that it behaves sensibly when none was fetched.